In the sustain screen's binding class, the view fields have generic positional names: imageView1 and imageView2, linearLayout1 and linearLayout2, and textView1 through textView6. Nothing says which is the back button, which TextView holds the title and which the description, so code that uses the screen has to guess and can easily wire the wrong view. The fields should carry descriptive names that identify each view, such as the back image, the bottom title and description, the main description, the "more" link and the two titles. The views, their types and their order should stay as they are, so that each field still receives the same view.

Today ActivitySustainBinding declares eleven public final view fields and a protected constructor that takes them in this order: two ImageViews, two LinearLayouts, the StatusBarSpacer, then six TextViews. The constructor stores each argument in the field of the same name. The class Javadoc says that because the six TextViews, the two ImageViews and the two LinearLayouts share types, argument order alone decides which view lands in which field. The compiler cannot catch a mix-up, and generic names like textView4 give a reader no clue which view is meant.

I want descriptive names instead: ivBack and ivBottom for the images, linearlayout1 and linearlayout2 for the layouts, and tvBottomDesc, tvBottomTitle, tvDesc, tvMore, tvTitle1 and tvTitle2 for the texts. The spelling linearlayout1, with a lowercase second "l", is deliberate. I am keeping it because it probably matches the view ids, and those ids are what the names should mirror. The binding classes for the report capture, welcome and scan screens need the same treatment. In the welcome binding the constructor order already differs from the field declaration order, so it needs extra care there.

I am deliberately keeping the parameter positions exactly as they are and renaming only. I could reorder parameters to something more meaningful, but the Javadoc's warning is the reason not to: whatever subclass calls this constructor passes views by position. A reorder would silently misassign same-typed views without any compile error. With the order unchanged, the first TextView argument still goes into the first TextView field, now named tvBottomDesc, and so on down the list. The statusBarSpacer field keeps its name.

What else has to change: every activity or helper that reads imageView1, textView3 and the rest will stop compiling and needs updating to the new names. The implementing subclass that calls super probably needs a look too, to confirm that the view it passes in each slot is the one the new name describes, for example that the last position really is the tvTitle2 view. A test should inflate the sustain layout and check that each field is the view with the matching id. At minimum it should cover that tvTitle1 and tvTitle2 are not swapped, that tvBottomTitle and tvBottomDesc are not swapped, and that ivBack is the back control.